The face capture code is hard to follow because many names say something other than what they hold. The five tuning values that the capture activities hand to the session have camera-sounding names like aperture, exposure, sensitivity and brightness, but they are really timeouts, a brightness floor, a hold-still fraction and a queue size. The stage-change callback is called setRotation. The SDK field holding the service URL and the one holding the video encoder callback are also misnamed. Every name should match its meaning so the code can be maintained without guesswork, and behaviour should not change.

Right now BaseFaceCaptureActivity passes five values, after the focal length, from the abstract getters getApertureParam, getMinSensitivity, getExposureParam, getMaxSensitivity and getTargetBrightness. FaceCaptureActivity shows what they really carry. getTargetBrightness returns the configured hold-still duration. getApertureParam passes the configured timeout through, even when it is null. getMaxSensitivity returns 1, getMinSensitivity returns -100000, and getExposureParam returns 2.0f. In the same way, setRotation(frame, sector) is the handler that FaceDetectorModule posts when the processing stage changes. Its own comment says the sector becomes the target sector and the frame is unused. The service URL is read from FaceSDK.Instance().processTag, and the encoder completion comes from activityRef.

The cause is naming, not logic. So I am renaming everything to match what it holds: getNormalTimeout, getMinBrightness, getMinHoldStillFraction, getMessageQueueSize, getHoldStillNormalTimeout, onStageChanged, serviceUrl and videoEncoderCompletionRef. I could leave the names and add more comments, but the code already leans on comments to explain these names, and comments drift. Renaming also forces every override to agree, because @Override and the abstract declarations make the compiler check each subclass.

The call is positional, so the argument order has to stay the same. Only the getter names change; which value lands in which slot does not. The rename has to go through the whole chain in one step. FrameSink's setRotation becomes onStageChanged with clearer parameter names. LivenessCaptureActivity's override and its super call change too, as do the FaceData fields that FaceDetectorModule reads (status, processingStage, targetSector and the rest) and the FaceSdkBackend methods isStopped, markStopped and processFrame. Any other FrameSink implementers, and any outside code that sets FaceSDK.processTag or activityRef, still need a look, because renaming those public members breaks such callers at compile time.

A test should pin down that nothing changes in behaviour. FaceCaptureActivity should still supply 1, -100000, 2.0f, the hold-still duration and a timeout that may be null, in the same argument positions. LivenessCaptureActivity should still supply null for all five. A "serviceUrl" intent extra should still override the SDK's value. A stage change should still clear hold-still in the overlay and send NEXT_STAGE to the client.